The route-loading code on the trail map uses terse, misleading local names such as `tok` and `o`. The single-letter `o` hints at "origin", yet it is the user's position, which goes second (as "to"). Clearer names are wanted so the route direction and stale-result handling read correctly. Behaviour must stay exactly the same.

Today the method bumps `routeToken` into a final local `tok`, copies `userPos` into `o`, and hands `dest` and `o` to `TrailMapTask` kind 0 and to `TrailRouteCallback`. The comment already explains that the store is the "from" and the user is the "to", so the route runs store to user. The name `o` works against that comment. A reader will likely take it as the origin and suspect the arguments are swapped. I rename `o` to `user` and `tok` to `token` so the call reads as "dest, user" and the staleness token is obvious. I keep `token` final, keep the argument order, and keep the application-context handling. Nothing about behaviour moves.

In the task class I rename the same kind of terse locals in the default branch for consistency: `appCtx` becomes `app` and `mid` becomes `from`. This is a pure rename, so no logic changes. Any test should only confirm what already holds. A result carrying an older token is ignored after a newer request or `onDestroyView`, and kind 0 receives the store as "from" and the user as "to".